When the main screen is recreated, as on a rotation or other configuration change, the exit confirmation opened by pressing back is brought back with it. It is still tied to the screen that no longer exists. The question should be closed once the screen is recreated.

Pressing back on AvidFragmentBaseActivity shows an exit question that is found by the fragment tag "exit" in the activity's fragment manager. When the activity is recreated, the framework restores that dialog fragment on its own. Whatever it answers to, probably a listener or a reference to the old activity, still belongs to the instance that was torn down. Wiring the restored question up to the new screen would be one way out. Closing it is simpler and matches what the sticker picker does in the chat tests: it closes when its listener is gone. A user can just press back again. Where exactly to dismiss it, in the fragment's restore path or in the activity's creation, still needs a look.

The test seeds a profile, signs in, and sets up the activity. It presses back and asserts that the "exit" fragment exists. It then calls recreate and asserts that no fragment with that tag remains. The first assertion matters: it shows the question really opened before the recreate, so the final null check is not passing for nothing.